On the slideshow screen, tapping a word's image once the dictionary file has been downloaded should open the dictionary as its own screen for that word's English form. Today it opens something layered over the slideshow instead. The collection screen's dictionary button has the same problem. Both places should open the same dictionary screen so that moving in and out of it behaves consistently. If the dictionary has not been downloaded, the tap should still do nothing.

Today the `imageViewData` click handler in `SlideShowActivity` checks that the dictionary file exists. It then adds `HolderDictionaryFragment.newInstance(vocabulary ?: "")` onto `android.R.id.content` through `supportFragmentManager`, tagged "SettingsFragment". That overlays the fragment on the slideshow's own content instead of navigating to a separate screen. The tag is also misleading. I want the dictionary reached as an activity, `DictionariesActivity` in the `managerdictionary` package, with the word passed under the "vocabulary" extra. So I build an Intent, put `_selectedData?.getVocabularyTranslate()?.get("en")` into it and call `startActivity`. I keep the `file.exists()` guard so a missing download still means a no-op.

The vocabulary can be null now, because I no longer default it to an empty string. `DictionariesActivity` probably needs to tolerate a missing or null "vocabulary" extra, and that still needs a look. `CollectionActivity`'s `onButtonWebsiteSearch` gets the same swap, and the `HolderDictionaryFragment` import goes away in both files. Any other callers of that fragment need a check before it can be dropped. A Robolectric test should lay down `dictionary.json` and tap the image. It should then assert that the next started activity is `DictionariesActivity` with the expected "vocabulary" extra. Without the file, no activity should start.